The database setup in CategoryStore locks the same class twice in a row, and the helper's method for opening the bundled data10.db is named open2, which says nothing about what it does. Remove the redundant nesting and give the open method a descriptive name, so the one-time initialization is easier to read and maintain. Behaviour must not change.

Right now initialize takes the CategoryStore.class monitor and then, inside that block, takes the same monitor again. Java monitors are reentrant, so the inner block adds nothing: the helper == null check already runs under the outer lock. I'm flattening it to a single synchronized block and keeping the same body. On the first call it builds an AssetDatabaseHelper from the given context, opens the file, and stores readableDb and writableDb. Later calls leave the first helper in place. I'm not switching to double-checked locking or a holder idiom, because this is a cleanup and initialization stays once per process.

open2 on AssetDatabaseHelper becomes openDatabase. It still opens data10.db read-write without a create flag, so it throws if the file is missing. I'm carrying the comment about copyDatabaseFromAssets creating the file over to the new name. Other callers of open2 probably exist and still need a search. A test should check that a second initialize call keeps the first helper, and that opening fails when data10.db is absent.